Pull-to-refresh on the recharge screen still leans on a generic index-based task helper, and its access to the shared billing manager no longer matches the other billing callers. When billing is not yet connected, refresh should clearly re-query purchases once setup finishes, the same way the retry button and purchase launcher do, so all entry points agree.

Right now onRefresh reads the default index from GoldRechargeView, gets the BillingManager through holder, and reloads at once if connected is true. Otherwise it builds a DelayedTask(indeed2, 1) and wraps it in a SetupFinishedListener passed to executeWhenConnected. That numeric argument hides what actually runs; the reader has to go find the index dispatch. The BillingManager constructor, the retry listener and PurchaseFlowLauncher are all moving to a direct reference to queryPurchases, so I want this listener to hand over indeed2::queryPurchases as a plain Runnable, switch to BillingManager.Holder for access, and drop the tasks.DelayedTask import. The nearby comment still says it hands a DelayedTask; it probably wants a wording update.

I keep the connected check and the SetupFinishedListener wrapping as they are, because per the manager's own comment the task runs only after a successful setup response. A test should pin that refreshing while disconnected calls queryPurchases only once setup succeeds, never on a failed setup, and that the connected branch still reloads right away.